The scrolling text panel has fallen out of step with the rest of the UI code. The element base classes, the shared drawing and text helpers, and the paint interface now use new names. The panel still uses the old ones, so it does not build and is not drawn like its siblings (the text label and the sprite layer). Duplicating a panel is also wrong: the copy is attached to the original as a child instead of receiving its state. The panel should build against the current API, draw through the same path as the other elements, and duplicate cleanly. Wrapping, paging and scrolling should keep their current behaviour.

The panel keeps its layout numbers in an int array that it indexes by fixed slots. Slots 5 and 6 hold the size, 7 and 8 the offset, 9 to 12 the padding, 13 and 15 the width and height limits, 16 the line height, and 31 and 32 the parent origin. It reaches that array as `bounds`. The label and the sprite layer already reach the same slots as `values`. So the field has probably been renamed in the base element, and every slot access in this class needs to follow. The slot numbers themselves stay the same.

Next are the helper calls. The label and sprite layer now draw their frame-data box through `GameUtil.drawBandedBox` and their sprite border through `GameUtil.tileBorder`. The label draws wrapped text through `GameUtil.drawRichLines`, which takes graphics, text, x, y, colour, outline colour, a flag and an anchor. The panel calls both of its box helpers by the same old name, `drawBorderedBox`, with an int array in one call and a sprite plus frame index in the other. Those two calls map onto the two new helpers. Its per-line `drawStringAt` call passes arguments in the same order as `drawRichLines`, so that call maps across directly. For wrapping, the panel calls `wrapLines`, and I need to confirm that `formatLines` is the current name with the same (text, width, font) signature. The siblings now implement `draw()`, not `paint()`, so the panel's method has to be renamed. Otherwise it either fails to satisfy `Paintable` or never gets called.

The scrollbar reference changes too. `scrollbar` with `reset`, `lineOffset` and `position` becomes `sideBar` with `reset`, `timer` and `hits`. It is unclear why the fields carry those names. I will keep the values identical. The extent is `maxScroll` times the font height, and the position is `scrollOffset` times the font height, in pixels with no spacing, as the existing comment says. Both the scroll-down and scroll-up paths and the page path set the position, and each of them needs the rename. If I miss one, the bar goes stale without any error.

`duplicate` needs real attention, not just a rename. Today it builds a new panel from `getIds()` and `this.id`, then calls `this.addChild(copy)`. That puts the copy inside the original instead of copying the base state into it. The intent is clearly a copy. The base class probably offers a way to clone the slot array and to copy its shared state onto another element, and using those means the copy does not alias the original's array. The name argument should be the element's tag, not its numeric id. Text, colour and centring are still copied by hand afterwards.

Some edge cases must survive. The constructor seeds slot 16 with the font height. The lines-per-page formula adds the spacing once, so an inner height of 100 with font 12 and spacing 4 gives 6 lines. Page count rounds up, so 13 lines at 6 per page make 3 pages. The line loop stops at the final line on a partial last page. The height calculation caps at slot 15. None of these rules change.

A test should duplicate a panel and then check three things: the original gains no child, the copy's slot array is a separate array with equal contents, and text, colour and centring match. It should also pin the 6-lines and 3-pages arithmetic, check the sidebar extent and position after a relayout and a scroll, and check that `draw()` is what the renderer invokes.